The push-notification code in the messaging service builds its notification through builder calls named only a and b, whose meaning is unclear. This is hard to read and maintain. The calls should clearly show what each one sets, and the notification should still look and behave the same.

Right now the service wraps an intent in a PendingIntent with FLAG_UPDATE_CURRENT. It then chains a(true), a(getString(R.string.app_name)), b(message), a(R.mipmap.ic_launcher) and a(pendingIntent) on a NotificationCompat.Builder, and posts notificationBuilder.a() with ID 0. The overloaded a hides which property each call sets, so nobody can check the result at a glance. I can map each call by its argument. The boolean is auto-cancel. The app name is the content title, and the message is the content text. The mipmap int is the small icon, the PendingIntent is the content intent, and the final no-arg call builds the notification. So the calls become setAutoCancel, setContentTitle, setContentText, setSmallIcon, setContentIntent and build.

I am not changing behaviour. The fixed ID 0 stays, so each new message still replaces the previous one, as the comment says. The same renaming is going on in the fragments and dialog code, so this file should follow the same documented support-library names. A test should check four things: a message shows a notification titled with the app name and the message as its text, tapping it opens the intent, it is then dismissed, and a second message replaces the first.